The Mongo expression operator classes use cryptic local and parameter names, such as opv/opt/ope in the $cond constructor, val1 in the accumulator loop, and ecxt in the set operator's evaluate. These make the code hard to read and review. Rename them to descriptive names with no change in behavior, so future maintenance is easier.

In MongoCondOp's constructor, the $cond argument can come as a document with "if", "then" and "else" keys or as a three-element array. Either form fills three locals named opv, opt and ope, which are null-checked and then turned into opIf, opThen and opElse. The names are terse, and opt reads like "option" rather than "then". I'm renaming them to ifValue, thenValue and elseValue so each matches its key and its target field. Everything else stays as it is: the array size check against 3, the null check, the "Invalid operator $cond" message, and the createExpression calls.

The same cleanup covers the sibling operators. In MongoAccumulateOp the loop variable val1 becomes element. In MongoSetOp, evaluate's parameter ecxt becomes ctx, and every exprs[i].evaluate call inside it changes to match. Since these are only local and parameter renames, nothing outside each method can see them. Existing tests for $cond in both forms, the accumulators and the set operators should pass unchanged, and there are no new edge cases to test.